Route paths such as "/app/taskList", "/app/orderCenter" and "/app/forestDetail" are typed out as raw strings wherever a screen navigates: the Mine page's function grid and header shortcuts, the message center, the order lists, the settings and login flows. A typo in any one of them fails quietly at runtime, and renaming a route means searching every file for the string. Each route should be defined once in the shared route package and referenced by name from every caller. The paths and the navigation behaviour must stay exactly as they are today.

Right now MineFragment builds its list of MineFunctionModel entries with routeName set to literal strings. "/app/taskList" appears twice, once for 任务中心 and once for 邀请好友, and the others are "/app/orderCenter", "/app/boxOrderCenter", "/app/addressList", "/app/forestDetail", "/app/accountSecurity", "/app/couponList", "/app/commonSettings" and "/app/helpCenter". The header click listeners also pass literals straight to Navigation.navigate: "/app/forestDetail" for the forest count, "/app/orderCenter" with an orderType bundle of "mall" for deliveries, and "/app/msgCenter" for the message icon. Other screens do the same. MsgCenterActivity has a SparseArray routeMap and a type switch. The order list fragments pick between "/app/boxOrderDetail" and "/app/orderDetail". The welcome screen and SetPwdActivity go to "/app/codeLogin", and CommonSettingsActivity goes to "/app/main" on logout.

The problem is duplication with no compiler check. "/app/forestDetail" is written twice in MineFragment alone, and "/app/orderCenter" twice. The order detail paths are repeated across two fragments. A misspelling would only show up when someone taps the item and nothing opens, or the router falls into whatever it does for an unknown path. That needs a look in Navigation.

I plan to add top-level constants in the com.Lorlelix.route package next to Navigation, named ROUTE_TASK, ROUTE_ORDER_CENTER, ROUTE_FOREST_DETAIL, ROUTE_MSG_CENTER and so on, and import them one by one. I considered grouping them in an object or enum, or making Navigation take a typed route. Top-level const vals keep call sites short. They also drop straight into the existing String parameters of Navigation.navigate and MineFunctionModel.routeName with no signature changes. A typed route would be nicer, but it would ripple through every consumer of routeName and through the SparseArray in MsgCenterActivity. Each constant's value has to be the exact existing string. Any route annotations on the destination activities probably need the same values, and could reference the constants too if the router's annotation accepts compile-time constants. I'll check how destinations register before touching them.

Edge cases: the invite-friends entry deliberately shares the task route, so both entries use ROUTE_TASK and behaviour doesn't change. The CDK entry opens ExchangeCDKDialog instead of a route, so I leave it alone. Bundles and flags stay exactly as they are: orderType "mall", orderId as a String for OrderExpressActivity, id defaulting to 0, the type int for commonMsg, and FLAG_ACTIVITY_CLEAR_TASK on logout. Navigation.navigateToMQ isn't path-based and stays as it is. The routeMap keys 0 through 3 keep mapping to the same paths.

Beyond MineFragment, every other caller should switch over in the same pass: MsgCenterActivity, WelcomeActivity, SetPwdActivity, AccountSecurityActivity, CommonSettingsActivity, OrderListFragment and BoxOrderListFragment, plus any remaining files that still use literal "/app/" strings. A project-wide grep for "\"/app/" afterwards tells me whether any literals are left. The goal is that no raw path survives outside the constants file.

For tests, I'd pin each constant to its expected string so a careless edit to a value shows up immediately. For example, ROUTE_TASK should equal "/app/taskList" and ROUTE_ORDER_CENTER should equal "/app/orderCenter". If the router exposes its registered paths, a test that every constant resolves to a registered destination would catch drift between callers and targets. Beyond that, a manual pass through the Mine grid, the header shortcuts and the message center types confirms each screen still opens with its extras.